DefaultValueSetter still handles two kinds, 11 and 18, that feed a media option's audio and speed values, yet nothing in the program builds a setter with either kind. Those dead branches keep a needless dependency on the media option type. Drop them and document that they are gone.

DefaultValueSetter switches on its kind and passes the consumer one fixed value. Kind 11 passes MediaOption.AUDIO and kind 18 passes MediaOption.SPEED. These two branches are the only reason the class imports app.media4.MediaOption. As far as I can tell, no caller constructs the setter with 11 or 18, so both branches are dead. They also tie this UI helper to a media package for no benefit. I still need to check every construction site of DefaultValueSetter, including any computed kinds, before deleting them.

I'll remove both cases and the import, and leave the other kinds untouched. I'm not going to renumber kinds 12 through 19 to close the gaps, because existing callers pass those numbers directly and renumbering would silently change what they receive. Instead I'll note in the class comment that 11 and 18 were removed. After this, a kind of 11 or 18 falls through to whatever the switch's default path does, which I should confirm. A test should check that kinds 10, 12, 17 and 19 still deliver FALSE, TRUE, Tool.ADJUST and null.